When a device row is dragged past more than one position in one step, the saved device order ends up wrong. The order in the sort component's list should match what the user sees after the drag, so that saving keeps the arrangement the user chose.

Right now the move handler calls currentAdapter.notifyItemMoved with viewHolder.adapterPosition and toPosition. Then, in a separate block, it reads viewHolder.adapterPosition again and swaps two entries in devices with Collections.swap. A swap only matches a move when the two positions are next to each other. If the target is several rows away, the entries in between keep their old places in devices, while on screen every row between them has shifted by one. There is a second problem. The adapter position is read after notifyItemMoved has already fired, so the swap may use a position the notification has just changed.

I plan to take fromPosition once, before anything is notified, and move the item in devices with removeAt followed by add at toPosition. After that I notify the adapter with the same pair of positions. This makes the list do exactly what the row animation shows. The two null checks collapse into one block, since both viewHolder and target are needed anyway.

The adapter's own list still keeps its old order, and the comment already says so. Whether the adapter's list needs to follow the move is worth a check later. A test should drag an item across three or more rows, both upward and downward, and then check that devices is in the order shown on screen.